The recharge component, along with several sibling recycler-item components, no longer compiles against the updated recycler-item and action-listener interfaces. Its overrides have to match the new non-null parameter types and the new listener contract so the build succeeds again.

In RechargeComp, getNestRecyclerView takes a nullable View and nestExpose takes a nullable DzRecyclerView. Both simply delegate to RecyclerItemUtils. The interfaces behind them now appear to declare these parameters as non-null, which is probably why the other components are getting the same edit. Kotlin rejects an override whose parameter nullability differs, so I'm tightening both to View and DzRecyclerView. The bodies stay as they are.

getActionListener is a separate problem. Its `override` modifier no longer lines up with anything in the supertype. My guess is that the listener now surfaces as a property rather than a getter, but I still need to confirm that. I'll keep the method because callers may depend on it, and I'll drop `override` so it becomes a plain member that returns super.getActionListener(). I need to make sure that super call still resolves and that calling the method doesn't clash with the property's accessor. Beyond that, a clean compile of the module, plus confirming that exposure and nested recycler lookups still fire for this item, covers the change.